The base class for pooled, collidable game entities is called `Actor2`. The name says nothing about what the class is for, and it is easy to confuse with `Actor`. Rename it across the codebase to something that says it is a pooled actor. Every subclass, collision signature, entity list and pool call should use the new name. No behaviour should change, so readers can tell the two actor types apart.

`ChallengeLayer` extends `Actor2` and stores its linked objects as an `ObjectList<Actor2>`. It overrides `canCollideWith(Actor2)` and, when resolving the `belongsTo` ids, reads the referenced `.skeleton` from `MapManager.entityMap` into an `Actor2` local. The base class is the one that owns the static `createPool` used by `BubbleGenerator` and other spawners. A name like `PooledActor` describes that role, where `Actor2` only sounds like a second version of `Actor`. I'm renaming the type rather than adding a subclass or an alias. A pure rename keeps the hierarchy intact, and I don't want two names for the same type living side by side.

The rename has to cover every place the type appears, because the `canCollideWith` overrides must still match the base signature. These are in `ChallengeNpc`, `GeniePowerUp`, `MagnetPowerUp`, `BubbleGenerator` and probably other entities. Also affected are `EagleStunState.update`, the collections `SpawnManager.platforms` and `MagnetPowerUp.attracted`, and the return types of MapManager methods such as `getEntities` and `findNearestEntity`, which still need a look. `MapManager`, the entity skeleton field and the class file itself change as well. A clean compile is the main check. A smoke test should confirm that challenge layers still link their `belongsTo` members and that `canCollideWith` still starts a challenge on touch.